Java callers can't reach DeviceSettings' tunnelFlow, splitFlow and leaseFlow as plain fields. Kotlin only gives them generated getters. The same applies to other Kotlin properties that Java screen code reads directly. These flows should be accessible from Java as ordinary public fields, so the Java and Kotlin sides compile and link against each other consistently.

In DeviceSettings, tunnelFlow, splitFlow and leaseFlow are plain Kotlin vals. Each is a StateFlowController built over AppGraph.of(app).storeContext.getData() with index 7, 8 or 9. From Java they are only reachable through getTunnelFlow() and similar accessors. Code on the Java side that reads them as fields, the way AdminScreens reads supportRepository.client and similar, won't resolve. The class already marks app with @JvmField, so I'll annotate these three the same way. That exposes them as public final fields and keeps every Kotlin call site unchanged.

I'm choosing this over rewriting Java callers to use getters because the related Java code is written against direct field access. SupportRepository gets matching @JvmField on app, client and detailFlow. I still need to check for Java code that calls the old getTunnelFlow-style accessors, since those go away. A compile of the Java module that reads these flows is the real test.